The dialogs and activities still cast every findViewById result explicitly, for example (ListView), (TextView) and (ImageView) in RankDialog. These casts are redundant noise, and the IDE and lint likely flag them. I want the view lookups cleaned up so the code reads plainly, with no change in how the rank dialog or the other screens behave.

In RankDialog the constructor setup calls findViewById for the list view, the score text, the rank text and the close image, and casts each result by hand. The casts likely date from before findViewById was generic. They add nothing, because the target field's declared type fixes the return type. I will drop them and assign directly to rankListView, selfScoreText, selfRankText and closeImg. The surrounding logic stays as it is: the adapter setup, the "0" and "no" defaults, the uRank checks and the click listener.

One thing to check is the fields' declared types. If a field were declared as a broader type than the cast, removing the cast would change which type is inferred, so each declaration needs a look. The same cleanup belongs in GameDialog, BodyDialog, ChangeNameDialog, ClearDialog and the activities. There are small inline simplifications where a local variable is returned or used right away. A cast in a wrong spot today would throw ClassCastException, and after the change it would still fail at the assignment. So the best test is a smoke check that each dialog opens and its views bind and respond to clicks.